The paper-list callback in the famous-video screens stores its live data as an unclearly named type `t` and delivers results through an unclear method `a`. It should use the standard AndroidX live-data type and posting method, so readers can tell how results reach observers.

Right now MultiPaperListCallback holds a raw `t` field and, in onSuccess, calls `liveData.a(result)` with the GetMultiPaperListResult unchanged. The Javadoc also refers to "raw t". Neither name says what the object is, so I will declare the field and constructor parameter as MutableLiveData and deliver through postValue. Network callbacks like this probably arrive off the main thread, and postValue works from any thread, whereas setValue needs the main thread. I am keeping the raw type rather than adding a generic parameter, because the comment deliberately leaves type checking to the caller.

The sibling callbacks in this package, such as IntDataCallback, NextPaperCallback and AnswerRecordCallback, need the same rename in their imports, fields, constructors, onSuccess bodies and comments. FamousPaperRepository's call sites should be checked to confirm they pass MutableLiveData instances. A test should check that onSuccess posts the exact result object to the supplied live data.